The in-your-cart items widget can fail when filling its row of product tiles, apparently because tiles are placed at item-array positions the container does not yet have. Each tile, including the "more" tile, should always appear in item order without crashing the cart view.

Right now both branches of the binding loop, the one that binds the "more" count and the plain product tile, insert each inflated layout into itemsContainer at the loop's index. ViewGroup.addView(child, index) throws if index is greater than the current child count. So whenever the loop's index runs ahead of the views already added, the insertion fails. That can happen if an item is skipped or if a branch adds nothing. Even when it does not crash, an index that does not match the real child count puts tiles in the wrong place.

The loop already walks the items in order, so plain addView(layout), which appends, keeps the intended order without depending on index matching the child count. I keep index for productHolders and for the impression event, where it still means the item position. A test should bind a cart section whose loop skips an entry, or one that ends in the "more" tile. It should check that no exception is thrown and that the children appear in item order.